The floating view misbehaves in two ways. After it is detached, a pending auto-hide or a snap or hide animation that is still running can keep acting on the window, even though the window has been removed. Separately, calling stickShow on a hidden view brings it back at the wrong height, because the stored vertical position is read as if it were a finger position. Detaching should stop all pending and running movement, and stickShow should bring the view back out at the same vertical spot where it was hidden.

Right now hide() calls handler.removeCallbacksAndMessages(null) and then posts a fresh HideRunnable. Nothing keeps a reference to that runnable or to the ObjectAnimator that runs the snap or hide, so detach() can only remove the window and has no way to stop them. A delayed hide or a running animation can then update the layout params of a view that is no longer attached. I want to keep a hideRunnable field and a translationAnimator field. detach() will call removeCallbacks(hideRunnable) and cancel the animator before it removes the view. Canceling probably fires onAnimationCancel, which is empty, so it should not post any new work.

While I'm in hide(), I want to swap the blanket removeCallbacksAndMessages(null) for removeCallbacks(hideRunnable). Clearing every message on the shared handler is heavier than needed; the only thing that has to be dropped is the earlier hide. removeCallbacks with a null runnable should be harmless when none has been posted yet, and detach() can already be called before init.

The stickShow bug comes from coordinate systems. onActionUp expects a y like a finger's rawY, measured from the top of the screen. windowManagerParams.y is an offset from the vertical center. I suspect the gravity is centered, but that needs a check. So I'll pass windowManagerParams.y + screenHeight / 2 as the y.

Tests should cover several cases. A view detached during the hide delay must never move. stickShow must leave the view at the same vertical position it had while hidden. A second hide() must still replace the first.